The lesson-preparation add screen (route /stu/PrePareLession Add) no longer builds against the current shared libraries. Its base-activity hooks, the education API and its prep-info model, the status bar helper, and the typed network callback have all moved or been renamed. As a result the screen cannot load the existing study and homework content for a lesson, and it cannot save edits. The screen should compile again and keep working as before: it should fetch the prep info for the teacher, course and lesson number, fill both fields, and submit updates.

This activity extends BaseActivity. It overrides initWindow to hide the soft keyboard and set adjust-resize, getContentView to build the layout, and setListener to start loading the prep info. It imports EducationApi and CoursePrepareInfoModel from the modulestu package and StatusBarUtil from the zalrabex utils. Its RequestClient.SuccessCallback objects take an untyped Any? and cast it to the model they expect.

Sibling activities in this module are being moved to the new base class API, where getContentView becomes createContentView. This screen has to follow the same contract, or its overrides point at methods that no longer exist. I am mapping initWindow to initSystem, because the soft-input setup belongs in a window or system hook. I am mapping setListener to onReady, because loadPrepareInfo is the first action once the view is ready. I still need to confirm in BaseActivity that onReady runs after createContentView, since fillContent writes into etTop and the other views.

The education API this screen depends on now lives under model_message.utils. There the prep-info call is named getCoursePrepare, and the model is MsgCoursePrepareInfoModel, which has a nested DataBean. StatusBarUtil now comes from com.dorlelor.utils. I am switching the imports rather than keeping a local copy of the old API. A copy would split the request definitions again, and the other callers are already being moved.

SuccessCallback is generic now, so I can drop the casts. responseSuccess receives a MsgCoursePrepareInfoModel, or a BaseNetModel<*> for the update, and passes it straight to handleModel. This also removes a possible ClassCastException and makes the response type part of the compile-time check. The response parameter is non-null in the new signature. Whether RequestClient can ever deliver null here is something I still need to check in its implementation. The code == 0 branch and the null-safe handling of bean in fillContent stay the same, so a missing data block still leaves the fields unchanged.

One smaller call site is also affected. The createTextView call for tvTip1 passes TextUtils.TruncateAt.END by position. The helper's parameter list seems to have changed, so I am passing it as the named argument ellipsize so it cannot land in the wrong slot. I should check the other createTextView calls in this file in the same way.

A test should pin down the following. Opening the screen with TeacherId, CourseId and CourseCurrent requests the prep info and fills etTop with studyContent. An empty or null studyContent becomes an empty string. A non-zero code takes the else branch rather than filling the fields. Submitting sends StudyContent and HomeworkContent through updateCoursePrepare and handles the BaseNetModel result. Finally, the keyboard stays hidden on entry, which confirms that initSystem is actually invoked.